The IoT records tab configurator still inflates its custom tab view from the old tab-item binding. The other tab code now builds tab labels from the shared single-text layout. This one should match, so every tab strip renders its labels the same way.

IotTabConfigurator's onConfigureTab inflates TabItemBinding against tab.view without attaching it. It sets labelTab.text from adapter.records[position].title and hands the root to tab.customView. The other tab code already inflates SingleTextBinding for the same purpose: the home pager's TabLayoutMediator and TabsObserver both set labelTab on it. So this configurator is the odd one out, and it probably needs to follow if the old tab-item layout is being retired.

The fix is just a binding swap. SingleTextBinding exposes labelTab, as the other call sites show, so the text assignment and the inflate arguments (parent tab.view, attach false) carry over. I keep the existing position-index assumption about adapter.records. I still need to check whether anything else references TabItemBinding before the layout goes away. A quick check that each IoT tab shows its record title under the new layout is enough.